Rating a translation always reports it to the server as incorrect, even when the user marks it as right. Server-side feedback statistics therefore show every rating as negative. The request sent to the server should carry the user's actual verdict: correct, incorrect or unspecified.

The rating path resolves the locale and computes correctPhraseId from userMark and userPhrase. It then calls rateOnServerIfNeeded, which builds a RateTranslationRequestDTO with isCorrect hard-coded to false. Because of that, a positive mark from the user reaches the API as a negative one. The comment at the call site says correctPhraseId is set only when the mark is explicitly negative. That rules out inferring the verdict from the phrase id: a null id can mean a positive mark or no mark at all. So I pass userMark itself, as a nullable Boolean, into rateOnServerIfNeeded and forward it unchanged to isCorrect.

A null userMark now reaches the DTO as null instead of false. The DTO field and the server contract probably need a look to confirm they accept a nullable value. The guard conditions inside rateOnServerIfNeeded stay as they are. Tests should check that a true mark sends isCorrect true with a null phraseId, that a false mark sends false together with the chosen phrase id, and that a null mark sends null.